The view models publish loading flags, results and error messages through a short method called `n` on their LiveData fields, and nobody can tell what it does. The calls should use the standard `setValue`, like the newer payment view models, so the code reads clearly and consistently.

Today `checkPaymentResults` sets `showLoadingResult` to true, queries `repository.getResult(paymentId, null, ...)`, and in `onSuccess` clears the loading flag and forwards the entity to `checkPaymentResult` only when it is non-null. In `onError` it forwards `response.getDesc()` to `errorMessageResult`. All of these emissions go through `n`. The name is unclear and differs from `setValue`, which the new contract deposit view model already uses on the same kind of fields. I want the plain LiveData call so readers do not need to look up what `n` means.

I'll keep the control flow exactly as it is and only replace the calls. The same replacement is needed in the booking, booking list and appointment view models, and probably elsewhere. It still needs a look whether `n` behaved like `setValue` or like `postValue`. `setValue` must run on the main thread, so I need to confirm that the `ApiCallBack` callbacks are delivered there. A test should check three things: observers see true and then false on `showLoadingResult`, a null result never reaches `checkPaymentResult`, and the error text reaches `errorMessageResult`.